Calling through the listener container's proxy misbehaves in several ways. When one listener throws, the remaining listeners are never notified, and the caller gets a wrapped undeclared exception instead of the listener's own. A primitive-returning listener method called with no registered listeners fails instead of returning a plain default. Calling equals, hashCode or toString on the proxy gets forwarded to the listeners. I want every listener notified even when one fails. The first listener exception should reach the caller unchanged. Primitive results with no listeners should come back as the type's default, and the proxy should answer the Object methods itself.

Right now `invoke` copies the registrations under `myMonitor` and then loops over `m_notificationSet` outside the lock, calling `method.invoke` on each live listener and folding results through `accumulateResult`. Any listener exception comes out of reflection as an `InvocationTargetException`. It escapes the loop at once, so later listeners are skipped. The listener interfaces don't declare that checked exception, so the proxy machinery probably hands the caller an undeclared-throwable wrapper rather than the original cause. Also, when nothing is registered `returnObj` stays null, and for a method returning `int` or `boolean` the proxy can't unbox null. The caller then gets a NullPointerException. Finally, every method, including `equals`, `hashCode` and `toString` inherited from `Object`, goes straight to the listeners. So the proxy's identity depends on whoever happens to be registered.

I'll catch `InvocationTargetException` around each call. I'll remember only the first cause and keep looping, then rethrow that cause after the loop. I rethrow the unwrapped cause so runtime exceptions arrive as the caller expects. Later failures are dropped. Collecting them all, for instance as suppressed exceptions, is possible, but first-wins keeps the behaviour simple. I leave `IllegalAccessException` and similar reflection errors uncaught, since they signal a setup problem rather than a listener decision.

After the loop, if the result is still null and the method's return type is primitive, I'll return the zero or false of that type through a small helper. Object methods get handled before the lock: `equals` compares proxy identity, `hashCode` uses `System.identityHashCode`, and anything else from `Object` (in practice `toString`) returns the interface name plus the identity hash in hex. The Boolean subclass's javadoc needs to mention that a boolean result with no listeners is now false rather than null. Other subclasses that override `accumulateResult` probably deserve a look too.

A test should register a throwing listener before a recording one and call through the proxy. It should check that the caller catches the listener's own `IllegalStateException` with its message intact, and that the recording listener still heard the call.